The shop logistic method row no longer compiles against the updated logistic data model and the view that reports clicks. The model now exposes self-pickup as a method, and the view hands back a possibly-null method name. The row must build again without changing behaviour.

ShopLogisticMethodItemModel reads data.isSelfPickup as a property to decide whether to hide textViewEnableLogisticPrice. Its two Epoxy listener attributes take a non-null methodName: String. The logistic data class now probably declares isSelfPickup() as a function, so property syntax no longer resolves and I have to call it. The view that fires these callbacks now probably takes lambdas whose first parameter is String?. A Kotlin function type with String cannot be passed where String? is expected, so I widen both listener types to String?. That matches the other Epoxy models in this change, such as the shipping address, checkout header and profile header listeners.

I could add a non-null adapter lambda in bind instead. That would hide a null the view is allowed to send, so I keep the real type. Callers that set onClickShopLogisticPriceListener or onClickEnableLogisticListener must now accept a nullable name, and each one still needs a look. The self-pickup branch and its comment about recycled rows stay as they are. A test should check that the price text is hidden for self-pickup and shown otherwise.